The BeyondWords player's `EventListener` is imported under the alias `PlayerEventCallback` in the text-to-speech code. Readers have to translate between two names for one SDK type. Refer to the SDK's listener by its real name everywhere, so the code matches the SDK documentation and is easier to follow.

Right now the analytics helper imports `io.beyondwords.player.EventListener as PlayerEventCallback` and builds its `playerListener` object from that alias. The alias hides that this is just the SDK's own listener interface. It also sits awkwardly next to `TTSBeyondWordsInlinePlayerView.PlayerEventListener`, a separate app-level interface with a very similar name. The same alias appears in the inline player view and in `TextToSpeechPlayerManager`, so changing it in one file alone would leave the naming inconsistent.

I'll drop the `as PlayerEventCallback` alias and use `EventListener` directly. In this file that means the import and the anonymous `playerListener` object. In the manager it means the `addEventListener`, `removeEventListener`, `initPlayer`, `reloadPlayer`, `loadContent` and `playContent` parameters plus its private `eventListener`. In the view it means `PlayerEventListener`'s supertype. This is a pure rename with no behaviour change. The one thing to check is that no other `EventListener` import, such as `java.util.EventListener`, clashes in these files. A clean build is the real check; existing listener tests should still pass unchanged.